The camera edit view binding, and its sibling bindings and views, look up child views through R.ViewIds instead of the standard R.id resource class. These references should point to the real generated id class, so that the bindings compile and resolve the same ids the layouts declare. Lookup order and missing-view behaviour should stay as they are.

Today AiAskCameraEditViewBinding's bind method walks a labelled missingId block. It sets id to each required view's constant in turn: btn_close, capture_anim_parent, crop_layout, fl_container, rl_camera_container and verify_layout. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. Every constant is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a class the build produces, and the binding can't resolve those references. The fix is to switch each lookup to R.id with the same field names. The ordering and the break-on-null flow stay untouched.

The same wrong reference appears in several places. AiAskAvatarCameraEditViewBinding, AiCameraViewBinding and CameraCropViewMultiBinding all use it. AiAskAvatarCameraEditView uses it in its findViewById calls and its fragment transaction. AiCameraViewBinding also imports R.ViewIds, and that import has to go. I'll search the project for any remaining ViewIds uses. A test should inflate the layout and bind it successfully. It should also check that when one required view is absent, the error names that first missing id.